The rules test for roll statistics is hard to trust. Besides checking that the farkling roll is counted in the turn that rolled it, it also tallies per-roll dice counts into the reRollWith… statistics. It can also play through many turns while reading one player's stats. The test should instead pin down one behaviour: when a turn ends in a farkle, maxRollsPerTurn for that player equals the number of rolls in that turn, farkling roll included.

Today the test enables auto-select, starts a game and takes the current player. It then plays up to 100 turns until one lasts two or more rolls. On each non-farkling roll it counts dice that are neither disabled nor selected into buckets. Finally it compares those buckets with the player's reRollWithOneDice through reRollWithSixDice, and the roll count with maxRollsPerTurn. That ties the test to exactly how "dice rolling" is counted at each step, which is a separate question from which turn a farkle belongs to. The outer turn loop is also risky. After a farkle the next turn probably belongs to another player, yet the assertions still read the stats of the first player. I also need to check whether the count from a later turn can really be assigned to that player.

I am reducing it to a single turn. I roll until roll() reports the farkle, and I fail with "no farkle in 100 rolls" if the count reaches 100. Then I assert that TKStatsDB.getUserStats(p).maxRollsPerTurn equals rolls. A farkle on the very first roll is still a valid case: it checks that a one-roll turn records 1. The re-roll bucket stats lose their coverage here and would need their own focused test if they are wanted. assertArrayEquals is no longer used, so its import goes, and the test name changes to describe the narrower claim.